The reward video adapter's showAd method uses local names that do not say what they hold. times_key is the SharedPreferences key, cacheTimes is the number of times the ad has been shown today for this param, and openShowLimit is the daily cap. The same unclear names appear in the other ad adapters. Anyone reading the daily show-limit check, its log messages, or the count update has to stop and work out what each name means. The names should plainly describe the key, the count and the limit. Behaviour, stored keys and log text must not change.

Right now showAd builds a key from WdUtils.getCurrentDay(), "_reward_video_" and mParam. That gives each param its own count, and the count starts again each day. It reads the stored count from the "wd_share" prefs with a default of 0 and takes the limit from mAdBean.getShowLimit(). It refuses to show when the count is at or above the limit, unless the limit is -1. When rewardVideoAd.isReady() is true, it writes the count plus one and then shows the ad. The names times_key, cacheTimes and openShowLimit hide these roles. cacheTimes sounds like something about caching, and openShowLimit sounds like it might be tied to mOpenId.

I'll rename them to sharedKey, adShowCount and limit, and touch nothing else. I could bring in a shared helper for the count-and-limit logic, since the native interstitial adapter repeats it almost word for word. But that would change structure across several classes, so I'll hold it back. A plain rename keeps the risk near zero. The same renames go into NativeInterstitialAdapter. Its shareRate becomes showRate, because it holds mAdBean.getShowRate(). In the same spirit, unclear locals elsewhere get clearer names: s becomes msg in the listener adapters, params1 becomes params in NativeInterstitialAdapter, and vp becomes decorView and refreshInterval1 becomes intervalValue in BannerManager.

Edge cases stay exactly as they are: the -1 meaning "no limit", the >= comparison, the count being written before the ad is shown, and the count not being written when the ad isn't ready. The key string itself does not change, so counts users already have saved still apply. A test should check that the limit still blocks a show, with onAdFailed receiving the "9999993" message once the stored count reaches the limit. It should also check that -1 never blocks, and that a successful show stores exactly one more than before under the same key.